Several activities cast values to types they already have. Examples are wrapping findViewById in (View), casting an Iterator<String>'s next() to String, and casting a String-returning HTTP helper to String. These casts do nothing at runtime. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make real casts harder to spot. The cleanup should remove them without changing any behaviour.

In the goods detail activity, root_main is obtained as (View)findViewById(R.id.root_main) in two places. Both are used when building the popup window. The spec-grouping loops read keys with (String)iter.next() from an Iterator<String> built from nameMap.keySet(). findViewById already returns a View, and a generic Iterator<String> already returns a String, so these casts are no-ops and the compiler flags them. The same pattern shows up across the tabbed activities: (View) views[j].findViewById(R.id.bottomLine), and nested ((View) views[j]) casts in the product delete screen. The member area screen has a (String) around HttpUtils.httpPost and (View) around dotViewsList.get(...). Those last two are redundant only if httpPost returns String and dotViewsList is typed as a list of View. Dropping the cast will fail to compile if that isn't true, which makes it a safe check.

I'm only removing casts to the declared static type. Casts that narrow, like (TextView) on findViewById, stay, because they are real downcasts here. I could switch to generic findViewById, but that depends on the compile SDK and would widen the change, so I'm not doing it. A successful build with the redundant-cast warnings gone is the thing to confirm. Behaviour should be identical, so the existing tab-switching and popup flows only need a quick smoke check.